Updating an existing key in a SortableLinkedHashMap can leave the map out of order. If a key already sits in a sorted run and gets a value the sorter declines, or if the null key is re-put with a sortable value, the entry keeps its old place. Iteration then no longer matches the values held, and a later remove or recover goes wrong. Updates should reposition entries correctly.

Both put and putAsEldest send any value the sortable declines, or whose index fails checkType, straight to the superclass put or putAsEldest. That is fine for a new key or one that was already unbucketed. But if the key currently holds a bucketed value, the superclass just overwrites the value in place, so the entry stays linked inside its old run while no longer belonging there. Keyed sortable values already get removed and re-inserted further down. The null-key branch skips that and calls putForNullKey, which probably updates in place too, so a null entry never moves to the run its new value belongs in.

My fix is to look up the old entry with getEntry. When the old value was bucketed (accept plus checkType on its index), I remove the key first and then delegate to the superclass, returning the old value. For the null key with a sortable value, I check containsKey(null), remove it, and recurse into put or putAsEldest, so it takes the path it would take when new. If no null key exists yet, the call still falls through to putForNullKey. I'd rather do this than change the superclass, whose in-place update is correct for unsorted maps. Tests should cover re-putting null with a longer value and the values landing in order, then removing it. They should also cover a key switched from a bucketed to a declined value, removed, and followed by a recover that lands where expected.